The UI layer still refers to the numbered interim names `Action2` and `CartItem2`. These are the action type used in `TriggerCommand` and the sealed model for product, offer and cart entries in menus and reminders. The numbering makes the code hard to read and suggests that some other `Action` or `CartItem` exists. The wanted outcome is that callers use the settled names, `Action` and `MenuItem`, across the upsell reminder sheet, product cards, grocery items and swipe handling, with no change in behaviour.

Right now `UpsellReminderBottomSheet` imports `app.action.Action2` and `app.search.model.CartItem2`. Its command-rewriting branch casts `TriggerCommand.action` to `Action2.QuantityUpdated` so it can retag the component uuid as "quick_add_" plus the reminder id. When it builds components it wraps each offer and each product in `CartItem2.OfferItem` and `CartItem2.ProductItem`. Its `removeFlowable` and `getFlowable` overrides take a `CartItem2` and forward it to the host. The same kinds of reference appear in `ProductCardView`, in the groceries cart item view, and in `ReorderTouchCallback`. That last one pattern-matches on `ProductItem`, `OfferItem`, `CartProductItem` and `CartOfferItem` to decide whether a row can be swiped.

This is a rename and nothing more. Adding typealiases would leave two names for one thing, and the goal is to drop the numbered ones. So I update every import, every cast and every `is` check to `Action` and `MenuItem`, and the nested subclasses keep their names. The listener interface that declares `removeFlowable` and `getFlowable` also has to change its parameter type to `MenuItem`. If it doesn't, the overrides stop matching, so that interface and any other implementers still need a look. The data models that hold `val item` have to change as well.

The behaviour that matters is the set of `as?` casts. A cast to a type the value can never be compiles, but it always gives null. That would quietly break quick-add retagging and the bottom-sheet productCode and offerId. I will check that no stale or mixed references are left. I will also check that `MenuItem` elsewhere does not clash with an unrelated class that has the same simple name. A test should confirm that the reminder sheet still rewrites a `QuantityUpdated` action's uuid, and that the swipe eligibility rules give the same result for each of the four subtypes.